The detail-page pager adapter does not build against the support library's PagerAdapter. It extends a class called `v` and overrides methods named `a` and `b`, so none of its `@Override` methods match the real API. It also calls fragment fields and a `DisplayItem` getter by names that no longer line up with those classes. The other pager adapters in the app have the same problem. The adapter should compile against the standard PagerAdapter and keep exactly the page layout and refresh behaviour it has now, so the detail screen can be built and maintained.

Right now the adapter imports `android.support.v4.view.v` and extends it. It overrides `a()` for the page count, `a(View, int)` to create a page, `a(View, int, Object)` to destroy one, `a(View, Object)` to match a view to its object, and `b()` returning -2. What these names mean is unclear, and they do not line up with PagerAdapter. Its callbacks are `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition(Object)`. Every `@Override` here fails against that class.

The fix is to extend PagerAdapter and rename each override to its real name. I could add a small local base class with the odd names, but that would keep this adapter out of step with ImagePagerAdapter, ImagePagerAdapter2 and BannerPagerAdapter, which move to the standard names in the same pass. Mapping straight onto the library API is simpler and matches the rest of the app. One override needs care: `b()` takes no arguments, but `getItemPosition` takes an `Object`. I add that parameter and keep returning -2, which is probably POSITION_NONE, so pages are still rebuilt on notify.

The adapter also reaches into the fragment and the data items by names that need updating. `multiPage` becomes `hasPlaceholder`, `selectedIndex` becomes `initialIndex`, `currentPage` becomes `currentIndex`, `currentDetailView` becomes `currentList`, and `DisplayItem.getPhotoId()` becomes `getMid()`. I still need to check that the fragment and `DisplayItem` really expose these members with the same meaning, and that `getMid()` returns the id that `PhotoReplyListModel` and `PhotoDetailModel` expect. Nothing else in the logic should move. The count stays `dataModel.getCount() + 2` with placeholders and 1 without. Page 0 stays the First page, page p shows item p - 1, and the last page stays Loading or Last.

The edge cases are in the "current" bookkeeping. In single-page mode, position is overwritten with `initialIndex`, and `currentIndex` is set to that same value. The cache key and tag therefore hold a data index, and the page becomes current whenever `currentList` is null. In multi-page mode, a page becomes current only if `currentList` is null and `currentIndex == position`. Here the field is compared against a page number, not a data index. The rename does not change that split, but the new name reads like a data index in both modes, so I want to look at how the fragment sets it before trusting the name. In `destroyItem`, data is released and `currentList` is cleared only when the destroyed view is the current list. The other pages keep their adapter data.

Alongside this file, the other pager adapters get the same method renames, and those that extend `v` also move to PagerAdapter. The image loader calls also change in those files: `a(...)` becomes `loadImage` or `displayImage`, and disk-cache access becomes `getDiskCache().get`. I also need to look at any caller that invokes `a()` or `b()` on these adapters directly, since those calls would break after the rename.

A test should check the page count for both modes: five items with placeholders give seven pages, and no placeholders give one. In single-page mode, `instantiateItem` should load the item at `initialIndex` whatever position it is given. In multi-page mode, it should make the page current and refresh it only when `currentIndex` equals the position. `destroyItem` should clear `currentList` only for the current view. `getItemPosition` should return -2 for any object, and `isViewFromObject` should hold only for the same instance.